The order detail screen sets the button row and after-sale entry visibility twice for status 2, once for every status and again inside the status-2 branch. Remove the duplication so there is one clear rule that also restores the row when a reload changes the status.

Right now llBtn and flApplyAfterSale are already toggled for every status by the two ternaries on status == 2. The status-2 branch then sets llBtn to GONE and flApplyAfterSale to VISIBLE a second time. Behaviour is the same either way, but the duplicate reads as if the branch is what hides the row. That invites someone to drop the ternaries and move the logic into branches. If they did, a reload from status 2 to another status would leave the row hidden, because no other branch shows it again.

I'll keep the unconditional ternaries, since they cover the reset case, and delete the copy in the branch. The branch then only marks tvApplyAfterSale as selected. I'll also move the explanation into a comment above the ternaries. Nothing else should need changing. A test should bind status 2 and check that the row is hidden and the after-sale entry shown. It should then rebind with status 3 and check that the row is visible and the after-sale entry gone.